The scheduler provider exposes several overlapping names for the same thing: io2() and mainThread2() sit next to io(), with ui() and main() as well, and classes mix them at random. The event dispatchers also make every handler write "it." before each navigation or view call. Callers should settle on one pair of scheduler accessors, io() and main(), and write dispatch blocks as if called on the target itself, e.g. dispatch { dismiss() }. This cuts confusion for new code and makes it possible to retire the duplicate accessors.

Today SplashViewModel's runInBackground subscribes on schedulerProvider.io2() and observes on mainThread2(). Every navigation call goes through navigationEvents.dispatch with a lambda that takes the navigator as a parameter, as in it.dismiss(), it.navigateAfterSplash(...), it.showCrashReportDialog(...) and it.showEnvironmentSelection(). Other classes use io2/mainThread2 too, and at least one presenter uses ui(), so there are several spellings for two schedulers. The dispatch lambdas are probably being turned into receiver lambdas, so inside the block the navigator or view is "this" and "it." no longer resolves.

In this file I switch runInBackground to io() and main() and drop "it." from each dispatch block. The calls stay the same otherwise. The dismiss branches for a non-root task and for a Guest with a handled link still dismiss. finishSplash still passes progressState.isOnboardingFlowEnabled. The crash dialog still gets showSendAlways computed from userState > UserAuthState.LoggedOut. I could keep the "it." form by leaving dispatch alone, but a receiver block reads better and matches how the view and navigator calls already look. I should make sure none of these unqualified names clash with a same-named member of the view model. If one did, the block could call it on the view model instead of the receiver. BaseViewModel has showMessage and setSnackbarVisible helpers that its own dispatch blocks now call unqualified, so I need to check that resolution picks the receiver there.

The same rename has to reach every dispatch caller and every io2/mainThread2/ui user across the project, including BundleUpdateCoordinator, DefaultNetworkStatusManager, SecurityHandler, BaseNetworkPresenter and MembershipCertificatePresenter2. Test scheduler fakes probably need io() and main() stubbed. Tests should pin that each splash branch dispatches the expected navigator call, and that runInBackground still advances the step once the block completes on the test schedulers.